The ad setup in the main activity and the profile list passes bare numbers like 256 and 64 to Appodeal instead of its named ad types. The method that sets up the 256 ad is also called "native ads", even though that ad is shown as an MREC view in the profile list. Readers cannot tell which ad format each call means. The code should name the ad formats plainly and keep the current ad behaviour.

Today initNativeAds turns on auto-cache for type 256 and initializes Appodeal with 256. When GDPR consent exists, it also passes isPersonalConsent. onResume resumes BANNER and 256. initBannerAds ends with Appodeal.show(this, 64). In ProfileListFragment, an mrecView is added to the container and then Appodeal.show(getActivity(), 256) is called. So 256 is the MREC slot, and "native" is the wrong name for it. The magic numbers hide that, and they would break quietly if the SDK ever changed its flag values. I'll use Appodeal.MREC in place of 256 and Appodeal.BANNER_VIEW in place of 64, and rename initNativeAds to initMrecAds, including its call in initAds.

I'm probably relying on the SDK constants equalling the old literals. I should check that against the Appodeal version the project uses, because if the values differ, ads change format without any error. The GDPR branch and the order of the init calls stay as they are.

There are probably other places that still use raw type numbers, so I need to search for them. Ad SDK calls are hard to unit-test. A manual check that the MREC still appears in the profile list and the banner still shows after resume is the practical test.